Tapping a word row in the collected English words list, or its settings icon, hide icon or word text, can crash the app with a NullPointerException when the row's label position is unset. Taps should never crash. When no label position is known, the click should still reach the listener with an agreed "no position" value, so the screen can handle it gracefully.

In the word-row binding of CollectionEnglishWordContentAdapter, four click listeners pass labelPosition to onItemClick with a `!!` assertion: the whole-row listener, the word_setting icon, the hide_word_tv icon and the word_tv text. labelPosition is nullable, and the assertion is only checked at click time. So any row bound while it is still null turns an ordinary tap into a NullPointerException. Wrapping the calls in a null check and skipping the callback would stop the crash, but the tap would then do nothing. I would rather fall back to RecyclerView.NO_POSITION. It is the sentinel the RecyclerView APIs already use, and the listener receives helper.adapterPosition alongside it, which can itself be NO_POSITION. That keeps the callback signature unchanged.

The hide icon listener already returns early when getItem yields null. I leave that alone and only change its label argument. The receivers of onItemClick probably use labelPosition as an index, so they still need a look to confirm they check for NO_POSITION before indexing. A test should bind a row with a null labelPosition, click each of the four views, and assert that the listener gets NO_POSITION without throwing. It should also check that a real labelPosition is still passed through unchanged.